The list sizing and icon setup code is hard to read and partly misleading. Nearly every child access carries a cast to UIElement that adds nothing, and the symbol images are cast to InterfaceSymbole.SymbolData for no reason. Worse, the local names for the per-row sizes don't match the documented child order (0 icon, 1 name label, 2 symbol, 3 extra text): the variable called "symbol" holds child 3 and the one called "extra text" holds child 2. I want this tidied so names follow the order, the noise is gone, and the computed widths stay exactly as they are.

Today the sizing pass walks `liste.getListe()` through a local `listeAkt`. For each row it measures child 0 as the icon and child 1 as the name label. It then stores child 2's size in `sizeTextZusatz` and child 3's in `sizeSymbol`. The comment right above says makeListe adds the symbol at index 2 and the extra text at index 3, so those two names are swapped. The arithmetic is unaffected, because both values are simply added into `breite` along with the icon width and the name label's left and right border widths. The cost is for whoever reads the code next: anyone who reaches for `sizeSymbol` expecting the symbol column gets the extra-text column.

I'll bind `sizeSymbol` to child 2 and `sizeTextZusatz` to child 3, and list the additions in that same order. Addition is commutative, so `breite`, and from it `pSize` and the label's percent width, come out identical for every row. The comment's example still holds: a 400 px list with 100 px of fixed parts gives 25 %, leaving the label at 75 %. I still need to check whether either variable is read further down, for example in the text-truncation logic that uses `labelBreite`. If it is, the swap would change which width that code sees, and I'd have to decide whether the old use was deliberate.

The casts are the other half. The code casts `element.getChilds().get(n)` to UIElement before reading `.style`. It does the same on the scroll canvas child that takes the arrow image, and casts entries of `toolsAPI.getSymbolMap().get("button")` to `InterfaceSymbole.SymbolData` before calling `getImageData()`. Dropping them only works if `getChilds()` already returns UIElement-typed children and the symbol map is already typed to SymbolData. Compilation will confirm both. I'm deliberately not adding helpers to wrap the `getChilds().get(2).getChilds().get(0)` chain. It stays exactly as fragile as before, relying on the scroll canvas having that third child, and the existing comment already documents that. I'll inline `listeAkt` too, since it was used only once.

Edge cases stay as they are. If the symbol set has no entries at 14, 15 or 16, or a row has fewer than four children, the lookups fail as before. Removing a cast doesn't change that, it only removes the ClassCastException path, which can't trigger if the types already line up. When `lSize.getX()` is zero, `pSize` behaves as before.

The same kind of cleanup makes sense in the neighbouring code and belongs in this change. In UiPlayerMenu, `hasOwnerUID` reads like a boolean but holds a UID string, so it should become `ownerUID`, with `show` assigning through `this`. That menu also has a redundant UIElement cast on `deselectUI.getChilds().get(0)`. UIListe has a needless float cast in the scroll marker position, since `100f` already forces float arithmetic, and an opaque `pke` that reads better as `clickEvent`. SizeUI casts `label` to UILabel when it is already one. StyleUI's setter parameter is misnamed `bntExitThresholdPrecent`, and in UILabelTimer the doc comment should move to the field it actually describes.

A test should pin the behaviour I'm promising not to change. For a row whose icon, symbol and extra-text widths and name-label borders are known, the name label's width should be the same percentage before and after. In the 400 px case with 100 px fixed, that is 75 %. It should also check that the scroll arrow still gets the tinted image, and that the online, online2 and offline images stored under the pa_ keys still come from button symbols 15, 16 and 14.